In MatchActivity, after the activity is recreated (rotation, or the process being restored), the coin and integral match tabs show fragments the activity no longer has references to. Calls from the activity then reach stale or missing fragment instances. The activity should always hold the fragments that are actually displayed.

The activity keeps fields coinMatchFragment and integralMatchFragment and feeds a FragmentPagerAdapter with two pages. The adapter looks up existing fragments by tag in the FragmentManager before calling getItem. After recreation, the restored fragments get reused and getItem may never run. Any field assignment that happens there, or on fields created up front, then points at instances that are not attached. That is probably why IMatchView callbacks end up updating the wrong objects.

I'll override instantiateItem, take whatever super returns, and assign the field by position: 0 goes to CoinMatchFragment, anything else to IntegralMatchFragment, matching getCount of 2. This works for both fresh and restored fragments without tag lookups through the FragmentManager. A test should rotate the activity and check that the fields are the same instances the FragmentManager has attached.